The helper that fetches the frame clock from a coroutine context looks it up under ComponentFactories.thirdKind rather than the key Compose uses for MonotonicFrameClock. A clock that is present can then be missed, and failWithMessage fires wrongly. The lookup should use the clock's real context key.

Right now getMonotonicFrameClock in DispatchHelper calls context.get(ComponentFactories.thirdKind) and casts the result to MonotonicFrameClock. If that returns null, it calls failWithMessage and only returns null if that call comes back. The file also has no import for androidx.compose.runtime.MonotonicFrameClock, so the type it returns probably does not resolve to the Compose interface. A coroutine context stores elements by their key, and Compose registers a frame clock under MonotonicFrameClock.Key. Unless thirdKind happens to be that same key, the lookup misses a clock that is really there.

I will import the Compose type and look up MonotonicFrameClock.Key, its companion key. I will also fix the doc comment to name that key. The fallback to failWithMessage stays as it is. I still need to check whether ComponentFactories.thirdKind has any other users and whether it can now go. A test should pin two things: a context that carries a MonotonicFrameClock returns that same instance, and an empty context reaches failWithMessage.